The exit codes and vendor error codes at the top of DBTool are written as hex literals, and DB2's negative code appears as 0xFFFFEF8A. These numbers are documented, and searched for, in decimal (errno 13, ORA-01017, SQL Server 18456, DB2 -4214). Anyone checking them has to convert by hand, which invites mistakes. Please make each value directly recognisable, with behaviour unchanged.

DBTool defines its Unix-style exit codes (EXIT_CODE_EACCES, EFAULT, EINVAL, ENOSYS, ENOTEMPTY) and the vendor login and authorization error numbers as hexadecimal literals. Their meaning lives in decimal form in errno tables and in Oracle, SQL Server and DB2 docs, so 0x3F9 or 0x4818 tells a reader nothing until it is converted. The worst case is DB2_AUTHORIZATION_FAILURE, 0xFFFFEF8A, which only becomes negative because it overflows a 32-bit int. It is really -4214, the value a DB2 error code would probably be compared against. I'll rewrite each constant in decimal: 13, 14, 22, 38, 39, 1017, 18456, 18488 and -4214.

I'm not adding comments or moving the constants into an enum, because the names already say what each one means and the only problem is the radix. The values must stay bit-for-bit identical, so I check every conversion. 0xD is 13, 0xE is 14, 0x16 is 22, 0x26 is 38, 0x27 is 39, 0x3F9 is 1017, 0x4818 is 18456 and 0x4838 is 18488. For 0xFFFFEF8A, the two's complement gives 0x1076, which is 4214, so the value is -4214. Nothing else should need to change. A test could assert these constants against their documented decimal values.